The Sentech STC-CL33 parameter loader checks four of its saved array fields for being too short and falls back to defaults if any is, but it never checks the camera-link serial parameters. A truncated serial array is kept and can later be indexed past its end. It should get the same length check.

After MuiParms.parmsListAndLoad fills the keeper, the code rebuilds a default PIXCIDXXSentechSTCCL33Parms whenever adjstate, camstate, camlinkparm or wbparm is shorter than 16. clserparm is also an array field of this class, but it is missing from that test. A saved settings file with a short clserparm therefore passes through unchanged. Code that probably expects 16 entries could then read out of bounds. The fix is to add clserparm.length<16 to the same condition and change the comment from "four fields" to "five".

I am keeping the existing all-or-nothing policy. A short array still discards every loaded value rather than padding only that array to 16, as the comment already notes. Padding just one field would make this field behave differently from the other four. A test should load a keeper where only clserparm is short and confirm the keeper reverts to defaults. A second test should confirm that five full-length arrays keep their loaded values.